When an unmarked (no-mark) visa quantity is processed through the write-off facade for an annul operation, the quantity taken from the source record is always booked into the write-off record (status "11"). Annulled quantities therefore end up counted as written off, and the annul status never shows the right totals. Rows whose operate status is the annul operate type should have their moved quantity land in the annul-status record instead. Ordinary write-off rows should keep going to "11" as they do now.

Today, after the source no-mark row is reduced to the new quantity, the facade looks up the target row with findByPrimaryKey using visa code, press batch number, user type, user code and a hard-coded status "11". If that row exists, its quantity grows by the difference between old and new quantity. If it does not, a fresh VsNoMarkDto is built with visa status "11" and inserted. The operate status on noMarkWriteOffVsExhaustDto is never checked, so annul rows are treated exactly like write-offs. That is the cause.

I'll work out a single target status once, before the lookup. When AppConfig.get("sysconst.OPERATETYPE.ANNUL") equals the DTO's getOperateStatus(), the target is AppConfig.get("sysconst.VISASTATUS.ANNUL"); otherwise it stays "11". The lookup and the insert branch must both use this value. If only the insert used it, an existing "11" row would absorb annul quantities, or a second annul row would be inserted instead of updated. I'll read the codes through AppConfig rather than hard-coding another literal, which probably matches how other code reads these constants. I'll call equals on the config value rather than on the DTO field, so a null operate status falls back to "11" without failing. If the config key were missing, that call would throw, so the keys need checking in the config.

Tests should cover four cases. A write-off row with no existing "11" record inserts one. An annul row with an existing annul record increases that record by old minus new. An annul row with no annul record inserts one with the annul status. An annul row must leave any "11" record untouched.